When a full-screen ad or app-open ad is dismissed, the callback records the close time through the cache store with argument-order-reversed, non-MMKV calls. These do not match the store's now-public MMKV instance. Close times should be saved under the right keys so later ad-timing checks read correct values.

In FullScreenAdCallback, two dismissal branches stamp the time. The app-open branch clears appOpenAd, resets isShowingAd, stores System.currentTimeMillis() under CacheStore.openAdCloseTimeKey and reloads through AppOpenAdManager.loadAd. The interstitial branch clears currentAd, notifies showCallback, stores the time under CacheStore.adCloseTimeKey and calls complete(). Both currently call CacheStore.store.put(value, key), with the value first and the key last. CacheStore now exposes store as the default MMKV and makes those close-time keys public, so the writes should use MMKV's encode(key, value).

I'm swapping each call for encode(key, currentTimeMillis), matching how the other callers move to encode and decodeLong. Getting the argument order right matters most, because a swapped order could write under the wrong key. I'm leaving the rest of each branch alone. A test should dismiss each ad type and check that decodeLong on the matching key returns the stamped time. Other readers of these keys still need a look to confirm they decode them as longs.